The model class for a feed item's video info is called ItemUpdate. The name says nothing about what the class holds, which is the server's video_info JSON that the player builds its model from. It should carry a name that matches its role, so player and parsing code read clearly.

Today FeedItem keeps its video as an ItemUpdate, built in ResponseParser from the "video_info" object. VodManager.convertToVideoModel reads it back through getVideoInfo() to fill a VideoRef. The VideoPlayer contract and TTVideoPlayer.setDataSource take an ItemUpdate. The class is only a holder for that JSON, so the name misleads. An accessor called getVideoInfo on a thing that is itself video info is redundant. I am replacing it with a plain VideoInfo wrapper that exposes the JSON through getJson(), not keeping the old class and adding an alias. Two names for one concept would linger.

Every user has to move together: the abstract setDataSource in VideoPlayer, its TTVideoPlayer override, convertToVideoModel, FeedItem's media field and accessors, DetailInfoBuilder.getVideoInfo, EntityResponse's type parameter, and the parser. Other implementations of VideoPlayer probably exist and need the new signature too. Behaviour must not change. A null videoInfo still ends in convertToVideoModel's catch, which logs and returns null. A test should check that parsing an item with video_info yields media whose JSON feeds a valid VideoModel, and that items without video keep media null.